In the new-share subscription trade screen, the fragments for modes 1, 2 and 3 can end up duplicated or stacked after the activity is recreated, for example after a rotation or process restoration. Only one fragment per tab should exist and be shown. Tab switching should keep working, with no overlapping or stale pages.

Today, in the mode switch, each case checks its cached field (mXgsgFragment, mXgsgZqFragment, mXgsgPhFragment). If the field is null, it creates a fresh instance. After the activity is recreated, those fields are null, but the FragmentManager has probably already restored the fragments it held before. So a second instance is made and added next to the restored one, and the restored copy is never hidden. That gives overlapping views. The fix is to ask getSupportFragmentManager().findFragmentByTag with the class name before falling back to new, and only when the field is still null.

This relies on the fragments being added with the tag equal to their class's getName(). That still needs a look in the add/show code further down. If the tag differs, the lookup always misses and nothing changes. I prefer this over blocking fragment state saving, because restored fragments keep their state. The hide step on mCurrentFragment stays as it is. A test should recreate the activity while each mode is active and assert that the manager holds a single instance per tag.